When an existing index is newer than its CSV file but no longer matches it, for example because the file's length changed, the index is not always detected as stale. A rejected index also keeps its file open. Stale indexes should be dropped and rebuilt, with no handle left on them.

In CSVTools, when verifyAttributes or verifySyncForReadonly rejects a loaded indexer, the code logs a warning and returns null without closing that indexer. The caller only receives null, so the open index file leaks. I plan to call indexer.destroy() at each point of rejection, because that is the only place that still holds the indexer. The length check is also broken: the checksum loop assigns fSize = nGet for each portion instead of adding them up. Element 0, which is what the sync check compares, is therefore only the size of the last portion, so a change in length can go unnoticed.

The test restores the original CSV after the 8-record version and resets its timestamp to csvTime, so the index is newer but the length differs. It should find 7 records, and after close no descriptor under /proc/self/fd should point at the index path. The descriptor check works only on Linux, and it ignores descriptors that close while they are being listed.